Image detection by file extension should be case-insensitive on its own. Today the helper that decides whether a path is an image only matches lowercase extensions, so it relies on every caller lowercasing the path first. Any caller that forgets would silently drop files like "IMG_001.JPG" or "photo.Png" from the gallery. The check should accept any letter case, and the gallery should keep listing paths with their original case.

Right now `hasImageExtension` compares the path against a table of lowercase extensions such as ".jpg", ".jpeg", ".png" and ".gif". It does no case folding itself. Each of the three places in this class that scan files calls `toLowerCase(BA.cul)` before passing the path in. The asset-listing and directory-listing loops lower the string inline and then add the original `filePath`. The `File`-based loop stores a lowercased `filePath` and then calls `getAbsolutePath()` a second time to get the path it adds. That works, but case-insensitivity is a contract each caller has to remember. The method is static and package-visible, so any other caller that passes a raw path would probably reject uppercase extensions without any sign of it.

I'll move the lowercasing into `hasImageExtension`, using the same `BA.cul` locale, so callers pass paths as they are. This beats adding yet another lowercase call at each site. Inside the method I only reassign the local parameter, so the caller's string isn't affected and the URL lists still hold the real, original-case paths. That matters because file systems can be case-sensitive. The `File` loop can then reuse `filePath` instead of calling `getAbsolutePath()` twice. A test should check that "A.JPG", "b.Jpeg" and "c.png" are accepted, that "d.txt" is rejected, and that the returned lists keep the original case.